The controller that measurement and test threads talk to is reached under inconsistent names. One thread calls getCommandSender, another getCommunicator, another getCommunication, and the progress bar appears both as getProgressIndicator with setProgress and as getProgressBar. The measurement thread that clears the setup, sends frequency commands, starts and stops repeats and reports progress uses the old sender and progress-indicator names. It should use the same communication link and progress bar accessors as the rest of the code, with the same behaviour, so the thread stays in line with the unified controller.

Today the measurement thread reaches the device through owner.controller.getCommandSender(). It uses sendCommand to clear the setup, to send one frequency command per setup row after setting the PLL factor, to reset, to start a run of repeatCount, and to stop when frontEndTestToggle is cleared or fewer than repeatCount spectra were read. It uses sendCommands for the start commands built by device7. Progress goes through getProgressIndicator().setProgress: it is set to 0 before the start command and to (i+1)*100/repeatCount after each spectrum.

The controller's accessors are being unified across the threads. The other threads now use getCommLink() for communication and getProgressBar().setValue(...) for progress, and getMainWindow() and createPlotterWindow() appear there as well. So I rename the calls in this thread to match: every getCommandSender() becomes getCommLink(), keeping the method names sendCommand and sendCommands as they are here. getProgressIndicator().setProgress(x) becomes getProgressBar().setValue(x). I could add forwarding aliases on the controller so old callers keep compiling. That would keep the inconsistent vocabulary alive, though, and the other files are moving to the new names anyway, so a direct rename is cleaner. Whether getCommLink() returns a type that has both sendCommand and sendCommands still needs a look, since EClosure45 calls send and sendAll on it.

Ordering has to stay exactly the same. That means clear-setup comes first, then setPllFactor before each frequency command, start commands before setMeasurementSetup, reset and progress zero before the start command, and a stop before both early returns. The progress arithmetic and the integer cast do not change. The early-exit paths matter most. Both the toggle-cleared return inside the loop and the incomplete-count return after it must still send the stop command through the new link. Otherwise the device keeps running.

Since this is a rename, compiling is the main check. Beyond that, a test with a fake controller should record the command sequence for a short setup. It should confirm clear, frequency commands, start commands, reset, start(repeatCount), progress values 0 up to 100, and a stop when the toggle is deselected mid-run. Any remaining callers of getCommandSender or getProgressIndicator elsewhere in the project probably need the same treatment.